In HyActivityHelper, getCurrentHyView and the four notify methods each copy the top of the page stack into a throwaway local named mHyView before using it once. That name looks like a field, which misleads readers. Simplify these methods so they read directly, without changing behaviour.

Right now getCurrentHyView assigns list.peekLast() to a local mHyView and returns it. notifyBeforeShow, notifyShow, notifyBeforeHide and notifyHide each do the same thing, call one lifecycle method on that local, and then log through LogUtil.i with the "TEST" tag. The local adds nothing. Its m-prefix suggests a member field, so anyone reading has to check whether a field is being shadowed. I plan to call straight through list.peekLast() in each method and keep the log calls as they are.

Behaviour does not change. The comment above the notify methods says they expect a non-empty stack. If the stack is empty, peekLast returns null and the call still throws a NullPointerException, just as it does today. I am not adding a null guard, because that would be a separate decision about the contract. The same tidy-up applies to the click handlers in RightsTitleView. There the field is read at tap time, so inlining it keeps reporting the name set by the latest refresh. A test only needs to confirm that each notify method reaches the top view's matching callback.